The WeChat callback's `onResp` skips payment results by comparing the response type against a bare `5`, explained only by a Chinese comment. This magic number is easy to misread and could drift from the SDK's meaning. The check should say by name that it excludes the pay-by-WeChat result, with no change in behaviour.

In `WXEntryActivity.onResp`, the code only runs its `errCode` switch, which maps cases like `ERR_AUTH_DENIED` to user-facing messages, when `resp.getType() != 5`. The comment says type 5 is the payment result and is handled elsewhere. The literal hides that intent, and anyone reading the condition has to trust the comment. The opensdk already exposes `ConstantsAPI.COMMAND_PAY_BY_WX` for the payment command type, so I compare against that and import `ConstantsAPI`.

I could define a local constant, but the SDK's own constant is the authoritative value. It also keeps the check tied to the library if the library is ever upgraded. This should be a pure readability change, as long as `COMMAND_PAY_BY_WX` equals 5 in the bundled SDK version, which I should confirm. A quick check is that a pay-type response still skips the switch, while auth responses still produce their messages.